The generated view-binding classes, such as LayoutLoadingHeaderBinding, implement an unclearly named interface m6.a_2 and look up children through m6.b_2.a. I want them on the standard AndroidX ViewBinding contract and child lookup so they match the library that callers and tooling expect.

Today each binding class implements m6.a_2 and, inside its missingId block, calls b_2.a(rootView, id) for every required child. In LayoutLoadingHeaderBinding that is a single lookup of IdRes.iv_load, cast to ImageView, with a break out of the block when the result is null. The names a_2 and b_2 say nothing about their role. They appear to mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am replacing the imports, the implements clause and each lookup call with those.

I keep the rest as it is: the casts, the null checks and the labeled-break flow that leaves id holding the last id looked up, so the exception still names the missing view. The same swap runs through the sibling bindings, and I still need to check that the viewbinding library is a dependency. I also need to check whether anything else still refers to the m6 types before I retire them. A test should bind a layout that lacks iv_load and confirm the error still names it. It should also confirm that getRoot returns the LinearLayout root.